Every simulated rewarded ad reports a reward amount of 1, and revenue is fixed or absent, so the LevelPlay rewarded test can't show that real reward and revenue values reach Dart. The simulation should let tests set per-ad-unit reward amounts and revenue, and the tests should assert those values arrive.

Today the LevelPlay rewarded test for "lp-r1" checks that event 145 contains a reward_amount of 1 and that event 144 fires once. A hardcoded 1 would pass, and so would a missing revenue, so the test shows nothing about whether the bridge forwards the values it is given. The simulation probably hardcodes both. I want the simulation to read a per-unit reward and revenue from system properties, the same way LOAD_FAIL and SHOW_FAIL already work. Then this test sets "lp-r1=25" and "lp-r1=0.8" and asserts that 25 shows up in event 145 and that event 144 carries a revenue of 0.8.

The reward-before-hide ordering check between events 145 and 140 stays as it is. The base test's clearSimulation has to clear the new properties so they don't leak into other tests. The other platforms' rewarded tests need the same treatment. AdMob's revenue probably comes through in micros, since 4000 should surface as 0.004, so that conversion should be pinned down too.